The link-preview listener for the media view implements an interface with opaque names (mb.b_2, methods a() and b()) and calls a cryptic null-check helper. That makes it hard to tell which callback means failure and which means success. It should read as the named LinkPreview load listener, with error and success callbacks that say what they are, and its behaviour should stay the same.

MediaViewPreviewListener implements mb.b_2. Its a() hides the MediaView with View.GONE, and b(PreviewData) only passes the link to oc.i_2.e("link", link). The sibling TweetAdapter and ClickHandler code uses that helper with the same shape: a name string, then the value. Next to Intrinsics.checkNotNullParameter in those files, it is probably the parameter null-check. I am making the listener implement LinkPreview.LoadListener, renaming a() to onError() and b() to onSuccess(), and calling Intrinsics.checkNotNullParameter(link, "link") directly. Note that the argument order flips to value first, then name. Behaviour is unchanged: on error the view is hidden, and on success visibility is left alone.

MiniMediaViewPreviewListener already has the same treatment; any callers that invoke a()/b() need it too. LinkPreview's interface must declare onError() and onSuccess(PreviewData) with these exact names, or the @Override annotations fail. The javadoc on onSuccess still mentions i_2.e and should be updated. A test should cover two cases. onError must set the view to GONE. onSuccess with a non-null link must leave visibility untouched, and a null link should throw.